Nothing proves that changing a row in the settings screens actually reaches the code that reads the value. Examples are frame count per lens and per patch profile, the photo prefix, and whether the curve button shows. A setting could look saved and still do nothing. I want a test for each link.

The existing PreferenceTest checks that rows exist and show the right summaries, for example the gcam debug row's "Camera app 9.1". It does not check that editing a row reaches the consumer. The risk is a key mismatch. The lens screen writes pref_frame_count_key_0. The library group screen, once lib_patch_profile_key is set to 4, writes lib_pref_frame_count_key_p1_0. LensSettings.getFrameCount(6) has to pick whichever source applies. A typo or a wrong suffix would go unnoticed. So I am writing a round-trip test that drives the real preference objects through openSettings and setText/setValue, instead of writing SharedPreferences directly. That way the row's own key and persistence are part of what gets checked.

The test has to pin down four things. The lens value is 9 when no profile is active. The profile value of 12 overrides it once profile 4 is selected. The "IMG_" text comes back from AdvancedSettings.getPhotoPrefix(). Setting pref_show_curve_button_key to "1" makes R.id.curve_button VISIBLE when the camera starts. Related tests in CameraSwitchTest and ActionBarTest probably need the same style of check.